The per-tick repeating tasks that the fun admin kit starts never stop. These are the wolf firework guard, the skeleton minion name-stand follower and the skeleton-armor arrow trail and bone drops. They keep running after their entity dies, or after an arrow lands and stops moving. Each use leaks a scheduler task forever. All of them should end once their job is done.

Right now FunAdminKit calls scheduleSyncRepeatingTask and ignores the returned id, so nothing can cancel these tasks. The wolf runnable keeps calling w.remove() on a dead wolf every tick. The minion runnable removes its armor stand once the skeleton is dead and then keeps running. The two arrow runnables only check arrow.isDead(), so an arrow that lands keeps dropping "hi" bones and dust until something removes it. I'll keep each id in a one-element final int array, since the anonymous Runnable can only capture effectively final locals. Each runnable then calls cancelTask on its own id when its end condition holds. For the arrow tasks, the end condition also covers isOnGround(), which stops the bone and dust spam from grounded arrows.

The tests should check that pendingTasks() reaches zero in each case. That means after the wolf explosion plus some extra ticks, after the minion cooldown, and in the arrow test with one arrow grounded and the other removed. The dust count should stay at 10 after the tasks cancel.